On the screen for changing the user's sex, the tick moves to the chosen option right away. If the update request then fails, the tick stays on a choice that was never saved, and the user is not told anything. After a failure, the screen should show the stored choice again and tell the user the network had a problem.

In onClick, resetCheck moves the tick to the tapped option and then doUpdateSex sends the request. The onFailure callback is empty, so nothing happens when the network fails. The UI then disagrees with the server. The comment above the click handling admits this. To fix it, the failure path has to put back the saved state and tell the user.

Calling loadData again in onFailure is the simplest restore. It probably re-reads the stored sex and sets the tick, so I don't need to remember the previous selection before each tap. onFailure runs on a background thread, so the work goes through handler.post. I'll show a toast with Out.Toast saying the network has a problem and to try later. I'll also update the comment. A test should force a failed request and check that the tick goes back to the saved option and the toast shows.